When the custom ViewPager (MyViewPage) has horizontal padding and wraps its height to the current page, the page is measured as if it were as wide as the whole pager. Text-heavy pages then come out too short and get clipped. The height should match the page's actual laid-out width.

In onMeasure, when the height mode isn't EXACTLY, the pager finds the current page via findPage and measures it to work out its own height. It passes the pager's own widthMeasureSpec to the child unchanged, with an UNSPECIFIED height. The height adjustment already adds getPaddingTop and getPaddingBottom, but the horizontal padding is ignored. So with left or right padding, the page is measured wider than it will really be laid out. Wrapping content like text then wraps into fewer lines, and the reported height is too small.

My fix is to subtract getPaddingLeft and getPaddingRight from the spec size and clamp the result at zero. That avoids a negative size when the padding is larger than the available width. I keep the original width mode rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED parents behave as before. With no padding, nothing changes. A good test puts a multi-line TextView page inside a padded pager with wrap_content height. It should check that the pager's measured height equals the page height plus the vertical padding, measured at the padded width.